Several Robolectric test classes each define their own copy of the same small helpers, such as a `view(activity, id)` lookup on the visible fragment, a row-tapping helper, and looper-waiting utilities. The copies can drift apart. I want one shared set of test helpers that every test class uses, so behaviour stays consistent and new tests don't paste the helpers again.

ConnectFlowTest has a private `view(a: FragmentActivity, id: Int)` that returns `visibleFragment(a)!!.requireView().findViewById(id)`. TeacherPortalTest has the identical function. SchoolAdminTest has its own `tapRow`. A tests-package helper file holds `await`, `pass`, `shown`, `v`, `row` and `served`, which other suites can't reach without importing from that package. I'm moving these into the shared `com.dalmetec` test helper file, next to `visibleFragment` and `waitFor`. The shared `view` takes an `Activity` rather than a `FragmentActivity`, so existing callers still compile.

In ConnectFlowTest I delete the private `view` and import `com.dalmetec.view`. I keep the private reified `shown` that returns a Boolean. It has the same name as the shared `shown` that returns a fragment, but inside this class the member function is chosen over any imported top-level one, so the two won't clash. No new test is needed. The existing suites must still pass unchanged against the shared helpers.